In the route planner, picking "Leave now" after having chosen "Arrive" still runs an arrive-by search. The first trip then starts before the current time and not from now. "Leave now" should always mean departing now, whatever time mode was set before.

In RoutePlannerActivity, the "Leave now" branch of the time dialog hides the date views and sets selectedDate to null. The comment there says that a null selectedDate makes findRoutes depart at the current time. It never resets timeMode, though. If the user chose "Arrive" earlier, the arrive mode survives, and the search probably treats the current time as an arrival deadline. My fix is to set timeMode back to 0 in that branch. Deriving the mode from selectedDate inside findRoutes would also work, but it spreads the coupling further. Keeping the dialog's own state consistent at the one place it changes is simpler.

The existing RoutePlannerTest already selects Arrive and then Leave now, and it checks only the label and the hidden date text. I want it to also run the search and check the first route's start time. The start should fall at or after now, measured modulo a day so that a search near midnight is not misjudged. The bound is under 12 hours because the night's 7 h gap can push the first trip well past now. An arrive-by result would land just before now and fail that check.